The draw ad listeners still import the listener, ad info and reporter types from the old `com.adkit.core.api` packages and call `onShowEcpm`. The core ad library now lives under `adcore` and renamed its eCPM and container callbacks. Bring the draw code onto that API so it compiles and shows eCPM again.

Today `NativeAdListener` imports `AdListener`, `AdInfo` and `AdReporter` from `com.adkit.core.api`. Inside its show handler, guarded by the `shown` flag, it calls `listener.onShow()`, then `listener.onShowEcpm(nativeAd.showEcpm?.preEcpm)`, then `AdReporter.reportShow` with the network name, rit id and pre-eCPM. The core library's types now sit in `adcore.listener`, `adcore.bean` and `adcore.report`, and its eCPM callback is `onEcpm`. So this file has to move with them.

I am only repointing the three imports and renaming the call to `onEcpm`. I keep the null-safe `showEcpm?.preEcpm` argument, the ordering and the once-only guard exactly as they are. The same move has to happen in `ExpressAdListener`, which also swaps `getContainerRef()` for `getAdContainer()`, and in the draw provider's imports. Any other callers of the old names probably need a look as well.

A test should pin two things. First, that the first `onAdShow` forwards the pre-eCPM through `onEcpm`, including when `showEcpm` is null. Second, that repeated shows do not report twice.